When a periodic task event carries a JSON list of records, the CSV file written to HFS should contain one row per record under a single header. Today records are lost, so collected data such as per-CPU usage goes missing.

Inside the CSV utility, the loop over resDatas decides per entry whether it is a list-of-objects JSON (it starts with LIST_OBJECT_JSON_LABEL) or a single object. It then assigns the parsed result to csvMaps with plain `=`. Each pass throws away whatever earlier entries produced, and only the last entry's maps are returned. When a periodic event's records reach this loop as more than one entry, only the final record survives. That is probably why a two-CPU payload does not yield two rows.

The fix is to accumulate with csvMaps.addAll for both branches. That keeps the existing parse functions untouched, and the loop's type check still works the same way. I rely on csvMaps starting as a mutable empty list, which I still need to confirm. A test through the sink should start it with "true", put an event holding a two-element list, and check the .csv under collector/ne-1/cpuusage is exactly "cpu,usage\r1,40\r2,55\r". That pins down one header, both rows in order, and the \r separators.